Item taps on our list adapters are wired up differently in each screen. Each adapter has its own hook, registration call and callback name, so every listener is written a different way. The category screen should use the same single observer-style registration and callback as every other adapter, so click handling reads and behaves the same everywhere.

Right now `categoryListener` overrides `onCategoryClick` and forwards the position and entity to `onCategorySelected`. It is registered once during setup through `getObservers().register`. Other screens do the same job through `getClickHelper().setListener`, `getEvents().setListener`, `getItemClickSupport()` or `getObservers().add`, with callbacks such as `onItemClick`, `onCourseClick` or `onBillClick`. I am moving all adapters onto one observers collection with a single callback name. So `GoodsCategoryListener` probably no longer declares `onCategoryClick`, and this override and the registration call have to follow. I am not keeping per-adapter aliases, because aliases would preserve the divergence this work is meant to remove.

The forwarding body stays as it is, so selection behaviour should not change. One point to check is whether adding an observer appends rather than replaces. Setup registers exactly once here, so a repeated setup would fire `onCategorySelected` twice. Also, the new callback name sounds like RecyclerView's own `notifyItemChanged`. It lives on the listener rather than on the adapter, but I should confirm there is no clash or accidental override. A test should tap a first-level category and check that `onCategorySelected` runs exactly once with that position and entity.